The scan-music settings screen, like the other scan and equalizer screens, imports Kotlin and AndroidX types through short package paths that do not exist, such as properties.KProperty and result.ActivityResultLauncher, so it cannot compile. It should import these types from their real kotlin and androidx packages.

ScanMusicActivity imports KProperty from properties, PropertyReference1Impl from references, ActivityResultLauncher from result, and LazyHolder and LazyThreadSafetyMode from stdlib. None of these are the real packages. The real types are kotlin.reflect.KProperty, kotlin.jvm.internal.PropertyReference1Impl, androidx.activity.result.ActivityResultLauncher, kotlin.Lazy and kotlin.LazyThreadSafetyMode. The same mistake shows up across the sibling activities, dialogs and lambdas, with other wrong prefixes such as core, internal, jvminternal, kotlincore, functions and lazy. So I want to correct the whole set together instead of adding stub packages to satisfy these paths.

In this file I also replace LazyHolder with kotlin.Lazy. That means any field or cast declared as LazyHolder in the body probably needs to become Lazy as well, and I still need to check that. I leave StdlibKt alone for now and will check where it really lives. FileActivity moves its lazy call to LazyKt.lazy, so it is worth checking whether this activity uses a similar call that must move too. A test should at least confirm that the activity compiles and that its lazily created view model still resolves.